The torch controller's toggle method is typed against an unclear class, `l4.a_2`, rather than the Google Play Services vision camera source that the scanning screens use. The torch toggle should accept the real camera source, so it compiles and works alongside those screens.

Right now `toggleTorch` takes an `l4.a_2` and reflects over `l4.a_2.class.getDeclaredFields()`. It looks for the first field whose type is `Camera` and toggles its flash. It returns early when `hasFlash()` is false, leaving the flag unchanged. The scanning screens now build their camera with `com.google.android.gms.vision.CameraSource` and call `stop()`/`release()` on it. So the parameter and the reflection target should both be that class; otherwise callers cannot pass their camera source.

I keep the reflection-by-type approach instead of reaching for a named field. Matching on `Camera.class` does not depend on the private field name inside `CameraSource`. The walk still takes only the first match. The flash check, and the skip in `onTorchClicked` when the source is null, which `ScanChassisDialog` relies on after `surfaceDestroyed`, should be preserved. The call sites probably need a look.

A test should pin down two things. First, with no flash, the torch flag stays unchanged. Second, with a `CameraSource` whose `Camera` field is set, the toggle reaches that camera.